Composable content lambdas that get passed to helpers like provideValue are currently built through assorted per-file wrapper functions. Those lambda instances are not remembered across recompositions. Every such call site should go through the standard Compose runtime entry point that remembers the lambda, so identity stays stable and the group's skipping and restoring behave consistently.

Right now the shimmer provider in ComposeShapes wraps `content` with `ComposeRuntime.composableLambda(2042170088, true, new LambdaWrapper(content, 1), composer)`. It then hands the result to `ComposeHelpers.provideValue`. Other call sites use similar helpers that go by other names, such as RuntimeHelpers, ResultKt and CommonUtils. As far as I can tell, these create the lambda without the remembering that the runtime's own `rememberComposableLambda` in `ComposableLambdaKt` provides. I plan to call that function directly, with the same key and tracked flag, the same block, the composer, and 54 as its changed argument.

The key 2042170088 has to stay exactly as it is, because the composer uses it to match the group between recompositions. The provideValue flags (56) should stay unchanged as well. The same swap is needed at every call site that uses the old wrappers. Where the return type was declared as a local type, it becomes ComposableLambda. Each file also needs the import. A test should check that recomposing with the same content reuses the same lambda instance and still provides the shimmer value.